The grid spacing decoration on the home list is written against a base class, state type and layout-manager members with unclear names (`a1_2`, `q1_2`, `d1_2`, the `p` and `F` fields). It does not read as a normal RecyclerView item decoration, and it is hard to tell whether RecyclerView ever asks it for offsets. The list is moving to a new adapter built from row kinds. The decoration should keep giving vertical grids their column and row spacing, behave as a standard RecyclerView decoration, and leave other layouts unchanged.

Today `GridSpacingDecoration` extends `a1_2` and overrides a method named `a` that takes a `Rect`, the `View`, the `RecyclerView` and a `q1_2` state. It probably plays the part of `getItemOffsets`, but nothing in the file proves it. It reads the layout manager as a `d1_2`. Unless that is a `GridLayoutManager` whose field `p` equals 1, it defers to the base method. Otherwise it takes the span count from field `F`. It finds the holder through the static `RecyclerView.J(view)` and gets the position by asking the holder's owner `r` through `G(holder)`. If there is no holder or no owner, the position is -1.

I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`, so RecyclerView calls it through its normal contract. The orientation check becomes `getOrientation() != 1`, where 1 is vertical, and the span count comes from `getSpanCount()`. Those are the meanings `p` and `F` appear to carry.

I find the holder with `recyclerView.findContainingViewHolder(view)` and take `getAbsoluteAdapterPosition()`. I don't rebuild the owner lookup, because the holder already reports its adapter position. That position is probably -1 when the holder isn't bound, so the documented -1 case still gives half spacing on both sides and no top. `findContainingViewHolder` can also return null, and that maps to -1 as well.

The column arithmetic stays as it is. A test should pin down the commented example: spacing 10 with 3 spans gives column 0 (0, 5), column 1 (5, 5) and column 2 (5, 0). It should also check that the first row gets no top and later rows get the full spacing. Finally it should confirm that horizontal grids and non-grid layout managers get the base offsets. Whoever adds this decoration to the list should still be checked, since it now has to be registered as a plain `RecyclerView.ItemDecoration`.